When a team with no players is picked in the World Cup subscribe screen, its player list never shows an empty state. The view stays stuck on whatever was shown before. Player responses should also be ignored when the first tab (selectItem 0) is selected. Users need clear feedback when a team has no players.

Today onSuccessResponse only acts when the returned list is non-empty and its first player's team_id matches the fragment's current teamBean.id. In that case it calls showRecyclerView and adapter.setData. An empty or null list falls through silently, so the user never sees an empty state. A response can also arrive after the user has switched to selectItem 0, and it should not touch the UI then. I add an early return in that case.

For the empty case, the list gives no team_id to compare. Instead I check that the teamBean captured when the request was made still matches the fragment's current teamBean, and then call showEmpty. This stops a late empty response for an old team from wiping out the current one. A test should cover three things: an empty response for the current team shows the empty view, an empty response for a previous team changes nothing, and any response while selectItem is 0 is ignored.